When a K-line chart shows only one price level, for example a contract whose day chart has a single bar from its one trade, the price axis does not get five separate labels spanning above and below that price. The axis should bracket the lone price with five distinct labels so the chart stays readable.

In PbFFKLineView.calculatePriceStep I collect each bar's high, low and open into prices and set priceMovement from getPriceMoveFromData, which the old comment says infers the step from the prices and the gaps between neighbouring prices. When every price is the same, as with rebar's single day bar at 3525, there is no gap. The step it derives is then probably meaningless, and the axis ends up with repeated or collapsed labels. I take getPriceMoveFromData as returning a common-divisor-style step, so a lone price most likely comes back as the price itself.

The fix is to use getPriceMoveFromData only when Collections.max(prices) is above Collections.min(prices), and to set priceMovement to 0 otherwise. That makes "no step can be inferred" explicit instead of changing the helper that other code may call. I also update the comment and import Collections. I still need to check that whatever reads priceMovement treats 0 as "unknown" and widens the range around the price. The test opens rb2701's day K-line and asserts that the axis draws five distinct integer labels, with the first above 3525 and the fifth below it.